The half-hour heart-rate chart view has three problems. When it is created in code with only a context, its paints are never set up, so drawing can fail. Whenever there is data, the lowest y-axis label always reads "30", whatever value it should show. Tapping a bar can select the wrong one, because the touch hit-test places the chart area differently from where the bars are drawn. All three need fixing so the labels and tap selection are correct.

The single-argument constructor only calls super. The attribute-set constructor goes through initAttr, which probably sets up the paints on that path. A view built from code therefore leaves scalePaint and the other paints null, and the `!!` dereferences in drawing crash. I will call initPaint from that constructor. I still need to check that initAttr does not need anything else that initPaint relies on. In the scale-drawing loop, index 0 swaps in the literal "30" whenever sourceList is non-empty. This hides the computed label, so the axis can contradict the data. The lowest label should simply use item, like the other labels. Its extra vertical offset stays as it is.

The touch handler measures its left offset from the width of the text "240" plus 25. The existing comment says canvasChart measures from the maxHr text plus 30. Whenever the largest maxHr does not render the same width as "240", the hit-test columns drift from the drawn bars. The fix is to compute the offset the same way drawing does: the text width of the largest getMaxHr() across sourceList, plus 30. A shared helper would be cleaner, but matching the formula in place is the smallest safe step. I will keep the RTL mirroring of event.x. maxOf throws on an empty list. The everyWidth division by sourceList.size suggests this branch probably only runs with data, but I need to confirm that guard. A test should check that a code-built view draws without crashing, that the bottom label shows its computed value, and that a tap at a bar's centre selects that bar for different maxHr ranges, in both LTR and RTL.